Several files import RxJava types under aliases such as `Notification as EstimateResult`, `addTo as disposableBy` and `Completable as Completion`. Readers can no longer tell which real library types and functions are in use, and the aliases hide what they stand for. Drop these misleading aliases so each file refers to the types by their own names, with behavior left exactly as it is.

In the section estimate source, `io.reactivex.Notification` is imported as `EstimateResult`. `analyzeSections` returns `EstimateResult<List<SectionWithRange>>?`. It builds values with `EstimateResult.createOnNext(result.rawValue)` on success, returns null on cancel, and catches every Throwable with `EstimateResult.createOnError(e)`. The alias makes this look like a domain type, but it is just an Rx Notification. I'll import Notification plainly and use that name in the return type and both factory calls. The control flow stays the same, including the null-on-cancel case and the catch that keeps throwables out of the scheduled task.

The same cleanup goes through the related files: `disposableBy` becomes `addTo`, `Disposable` becomes `Disposables`, `Completion` becomes `Completable`, and the two `ThrowingConsumer`s and the `ThrowingFunction` go back to Rx's `Consumer` and `Function`. I need to check that no file now has a name clash. For example, unaliased `Function` may shadow `kotlin.Function` in TempoSubscriber. The change is purely a rename, so a compile plus the existing tests should be enough. They should confirm that success still emits an OnNext, cancel still yields null, and a thrown error becomes OnError.